ThemeOverlay wraps contexts in the app's own ThemeWrapperContext rather than the standard AndroidX ContextThemeWrapper. Code that expects the AndroidX wrapper may not recognize these themed contexts. Overlay wrapping should use the AndroidX type, and repeated calls should still not stack wrappers.

ThemeOverlay looks up an overlay resource id from the attribute set and the default style attr and res. When that id is nonzero, it wraps the context in app.context.ThemeWrapperContext unless the context is already a ThemeWrapperContext whose getThemeResId matches the overlay. The explicit theme is then read from the original context and applied with force true. The wrapper type is the only problem. The app is moving off its in-house helpers, as the move from ReportLogger to AppLog elsewhere also suggests, so I am switching to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape and a getThemeResId method, so the swap is one-for-one.

There is one edge case to keep in mind. A context that is still an old ThemeWrapperContext with the same id is not a ContextThemeWrapper, so it would now get wrapped again. Other callers of ThemeWrapperContext probably need to move too, and that still needs a look. A test should check two things: a nonzero overlay produces a ContextThemeWrapper with that id, and calling again on the result returns it without adding another wrapper.